The boolean passed to nightModel is named differently in every activity: changeNight, anim, isRefresh, fromSetting, nightMode and others. Several names wrongly suggest the flag means "night mode is on". The parameter should carry one name everywhere that says what it really means, so readers stop misreading the overrides.

In BaseActivity, nightModel reads the current mode from nightModelUtil.isNightModel(). The boolean argument does not say whether night mode is active. In the overrides, such as RemindSetActivity, TalkPermissionActivity and BindingActivity, it gates work like notifyDataSetChanged or restyling a webview. That work only makes sense when the mode changes at runtime. In SearchTopicActivity the comment says it outright: the tab views are only restyled when the mode changes, because at creation the tabs do not exist yet. So the flag means "the mode just changed". Names like isNightModel, nightMode or enableModel invite the wrong reading, and so does anim in the base class.

I am picking modeChanged and applying it to the base method and every override, including the super calls and the if checks that use it. A rename changes no behaviour. Java does not bind overrides by parameter name, so nothing outside these files has to compile differently. Other overrides in files I have not opened should probably get the same rename. No new test is needed beyond checking that it still builds.